In the handler that refreshes the sessions count, the response body is held in a local called `sessionsCount1`. The trailing "1" says nothing and makes the code harder to read. The variable should get a clear name, with the callback's behaviour left unchanged.

In `onResponse`, after hiding progress and confirming `ApiUtils.isSuccessfulResponse(response)`, the code stores `response.body()` in `sessionsCount1`. It then branches on whether that is null, and both branches call `callbackStatesSession.onRefreshSessionsCount` with it. The suffix was probably added to avoid clashing with another name, but it is unclear and reads like a leftover. Calling it `body` matches where the value comes from, and it should not shadow anything nearby in this anonymous callback, though I should still confirm that.

I am keeping this strictly a rename and not touching the branch structure. The existing comment already notes that `onRefreshSessionsCount` can receive null after a successful response. That deserves its own change and its own look at how callers handle it, rather than being mixed into a naming cleanup. The unauthorized branch stays as it is. No test should need changes. A test that checks the callback gets the response body on success would confirm behaviour is unchanged.